The card renderer keeps the overflow row's area, used for touch hit detection, in a generic Rect. That type does not say which coordinates it uses or how its edges count in a hit test. I want that area held in a small rectangle type in table coordinates, with its own half-open containment check that callers can use directly. Separately, the record/player field compared against a seat position to pick the landlord head is called `role`. Its name should say it is a seat index.

Right now `highlight` is a `Rect` that is created lazily during the overflow-row layout and handed out by `getHighlight()`. Whoever hit-tests touches has to know how that `Rect` is laid out and whether its right and bottom edges are inside or outside. I would rather have a type for this job: `FocusRect`, in `com.app.ui.rank`, with public `x`, `y`, `width` and `height` and a `contains(px, py)` that treats the rectangle as half-open (`px >= x` and `px < x + width`, and the same for y). A zero-width or zero-height rect then contains nothing. Two touching rects never both claim the boundary pixel. Reusing whatever `Rect` already provides would keep the coordinate question open, so I prefer the small dedicated class.

In the renderer, the field type, the lazy `new` and the return type of `getHighlight()` all switch. `highlight` still starts as null, so callers must keep handling null before the first layout. Because the public return type changes, every caller of `getHighlight()` and every place that fills its fields needs checking and updating.

The head-image lookup compares `position` with `record.role` or `player.item.role` in three places to choose the landlord head (index 1) over the farmer head. The value being compared is a seat position, so I am renaming the field to `seatIndex` in the record/item class and updating these uses and the comment. Other references to that field across the project still need a look.

Tests should cover `contains` on the left and top edges (inside), the right and bottom edges (outside), and an empty rect. They should also check that the head choice is unchanged after the rename.